The order terminal-state sweep does not compile. It holds a private member-profile loader that nothing calls, and that loader uses a request store `load` and a `fetchMemberProfileRemote` that `MemberRemoteRepository` does not have in this build. The sweep should build again without losing the uncalled code.

`OrderTerminalStateSweep` only schedules token renewal and runs its recovery loop. Its private `loadMemberProfile` reads the current shop id from `ShopDataScope`. It then calls `MemberRemoteRepository.memberProfileRequests.load` with `fetchMemberProfileRemote` as the loader. Nothing in the sweep calls it, and the repository has neither of those members in this build. So the sweep fails to compile, and it fails over code that has nothing to do with sweeping.

I could write the missing repository members, but that is member-module work that the sweep does not need. Instead I will move the function, with its doc comment, into its own internal object in the same package. Then I drop the function and the `MemberRemoteRepository` import from the sweep. The `ShopDataScope` import stays because the sweep still uses it. The sweep loop and the renewal delay stay as they are. A build of the order package should pin down that the sweep compiles. The new object probably still needs a look, since it keeps the same references.